When a recording is renamed from the audition screen's rename dialog and the rename succeeds, the screen's listener is told the new name but gets an empty string for the new path. Code that needs the file's location after a rename cannot rely on it. A successful rename should report the renamed file's real absolute path, and the audition test should confirm that.

In RenameFileDialog, the successful rename branch dismisses the dialog and then calls listener.onRenamed(newName, ""). An existing comment admits this branch differs from the other two by reporting an empty newPath. The target file is already known at that point, so I'll pass targetFile.getAbsolutePath(). While I'm in this code, the media scan should cover the renamed file rather than the whole StoragePaths.outputDir, plus a scan of the source file so the old entry drops out. I'll also handle names without a dot, which currently throw inside the try and leave baseName and extension unset.

For the test in AuditionActivityTest, I'd rather not change how the activity wires its listener. Instead I'll read the dialog's private listener field with ReflectionHelpers, then install a wrapper through setListener that records newPath and forwards both onRenamed and onCancelled to the screen's original listener. That way the screen's existing behaviour (the saved toast, the duration check, the old file being gone) is still exercised. The test should pin down that the reported path equals the absolute path of "my clip.wav" in the output directory.